The click dispatcher for the word list and the picture flashcards no longer lines up with the rest of the app. The word-list adapter, the application's version field and the picture card holder's views have all been given clearer names elsewhere, but this dispatcher still refers to the old ones. It also reads the holder's position through an unclear one-letter call. Until it is brought in line, the project does not build, and word-list filtering and flashcard reveal taps cannot work. Behaviour should stay exactly as it is today, with only the references updated.

Right now `onClick` switches on `kind`. In case 0 it casts `presenter` to `WordListPresenter` but stores it in a `BasePresenter` local, then reads `listPresenter.fragment` from it. For action 30 it reads `DictionaryApplication.appVariant` to choose the filter tag: variants 21 to 24 use "@NOYCT" and every other variant uses "@NOHSK". The flashcard case casts `item` to `PictureCardViewHolder` and reads `hanziView`, `pinyinView`, `meaningView` and `pictureView` from it. It gets the card's position by calling `holder.b()`, which is unclear. Other files already use `DictionaryApplication.appVersion`, and the list and holder classes have probably been renamed in the same way. So this file is left pointing at names that no longer exist.

I will change the references, not the logic. The list local becomes a `WordListAdapter`, cast to that type as well, so `.fragment` is read through a type that actually declares it. Before, that read went through the `BasePresenter` type, which probably only worked by accident or did not compile at all. The tag check reads `appVersion`, and the comparison against 21 to 24 stays as it is. The holder's text views become `hanziText`, `pinyinText` and `translationText`. The three alpha and scale animations run on `imageView` instead of `pictureView`, with the same values. Both position reads become `getBindingAdapterPosition()`: the one that builds the delayed `ViewUpdateTask` and the one that marks the `cardStates` entry completed. I could wrap the new names in aliases so the old ones keep working, but that would leave two names for each thing, and the rest of the code has already moved to the new ones.

There is one edge case with the position. `getBindingAdapterPosition()` can return NO_POSITION while a holder is being rebound. The `cardStates` lookup already skips a missing entry, because `resetState` is null-checked. The position captured for the delayed update is passed on as it is, so the code that receives it still needs a look to see how it handles an invalid position. I also need to check that nothing else in the project still calls `appVariant`, `WordListPresenter`, or the old holder field names.

A test should pin down four things. Action 30 adds "@NOYCT" when `appVersion` is between 21 and 24, and "@NOHSK" otherwise. The first tap on a completed picture card schedules the update with the holder's bound position and passes the answer's id, or null when there is no answer. The reset path marks the state at that position completed and hides the meaning and pinyin views. Finally, the image animations run on the holder's image view.